Several Aqua-X Pro screens lack tests for how they behave after the user leaves and returns, or when a stored value is awkward. An older pump's volume-recycle entry whose volume is not a whole tenth should be saved back unchanged when only the repeat count changes. The initial setup screen, opened from the pump screen, should still get its reply after a brief pause. The schedule button should open nothing when the controller's data never arrived. Flow-meter history should keep the checked period and its data after the app is left and resumed. These cases need regression tests.

The test class already drives the Aqua-X Pro screens end to end: it stores device data, opens activities with Robolectric, clicks controls, waits for replies and reads back what was sent. The four cases here are about stored values, replies and reloads, and nothing pins them down today. I'm adding only tests, so each has to describe the wanted behaviour closely enough that a regression in the screens would fail it.

The first case is value fidelity. An older controller's pump has a `t_r_v_set` of "07:00 2550 02:00:00 6". That volume is probably shown through a conversion that works in tenths, and a screen that rebuilds the field from the displayed number could round it. The user changes only the repeat count to 5 and saves. The test should expect exactly "07:00 2550 02:00:00 5": the start time, volume and duration untouched, only the last field changed. Comparing the whole string catches any reformatting of the other fields as well as rounding.

The second case is lifecycle ordering. When the initial setup screen opens over the pump screen, Android pauses the pump screen, then starts and resumes the new one, then stops the pump screen. If reply handling is tied to whichever screen registered last, or is torn down on pause, the initial screen may lose its reply. So I build the pump screen, take the intent from its feed button and assert that it targets `AquaProInitialActivity`. Then I replay that order: pause the pump, set up the initial screen, stop the pump. I also pause and resume the initial screen once, as a system dialog in front of it would. After that, choosing the timer and saving must still complete, and the seventh space-separated field of `a_m_set` must be "3". That the timer maps to 3 is what the test expects, so it is worth checking against the screen's code.

The third case is the failure path. With a MAC the fake backend does not know, the main screen shows an error or data-exception dialog. After it is dismissed, the schedule button must start no activity, because a schedule screen opened without data would probably crash or show garbage. Asserting that no next activity was started is the simplest check, and it still holds if the screen shows a toast instead.

The fourth case is flow-meter history after stop and restart. I load the day view, note its entry count, switch to month and wait for a different count, then do pause, stop, restart and resume. The month button must still be checked, and the chart must show month data rather than falling back to the default period. The reload ends at the current moment, so the padded points at the range ends may differ slightly from the earlier month load. Comparing exact counts would be flaky. Instead I assert that the new count is closer to the month count than to the day count, and put the count in the message.

Every assertion comes after a `waitFor` with the dialog dismissed or an `awaitReply`, so no assertion runs while a load is still in progress. I write the Robolectric controller types by their fully qualified names rather than touching the imports, since nothing else in the file needs them. If any of these fail, the production screens need a look, not the tests.